The VOD detail activity reads its play tag through a getter called getPlayTag4, while the matching setter is setPlayTag and its parameter is misspelled "playTage". The numeric suffix means nothing, the getter does not pair with its setter, and the Javadoc on setPlayTag points readers to the odd name. This is confusing wherever the tag is compared with the video manager's current tag to decide whether to pause, resume or release playback. The accessor pair should read naturally as getPlayTag/setPlayTag, with no change in behaviour.

Right now RftVodDetailTwoActivity keeps a playTag field. setPlayTag writes it, and bindVodProgram calls setPlayTag with the bound program's id. The field is read back only through getPlayTag4. That getter feeds videoPlayer.setPlayTag when a program is bound. It is also compared with VideoPlayerManager.instance().getPlayTag() in three places: on destroy before releaseAllVideos, on pause before VideoPlayerManager.onPause, and on resume before VideoPlayerManager.onResume. The logic is fine. Only the name is wrong: the "4" suffix carries no meaning, and the setter parameter "playTage" is a typo.

I'll rename the getter to getPlayTag and the setter parameter to playTag. I'll also update the setPlayTag Javadoc so it points to the new getter name. The sibling RftWithOutLiveActivity has the same problem with requestProgramList2 and addPlayCount2, so those are being renamed to their plain names too. That keeps the naming consistent across the two activities. I'd rather rename than add a well-named getPlayTag that delegates to the old one, because keeping getPlayTag4 alongside it would leave the confusing name in place.

The main risk is outside callers. getPlayTag4 is public, so before removing it I need to search the project for other callers, for example adapters, the float player code, or the base LivePresentActivity. Anything still calling getPlayTag4 would stop compiling, and a compile-time break like that is easy to catch. I also need to check whether LivePresentActivity or an interface already declares a getPlayTag. If it does, the new method would become an override, and I need to confirm its signature matches. Renaming the setter parameter to match the field is harmless here because the assignment uses this.playTag.

Behaviour should stay exactly the same. A useful test binds a program and checks that getPlayTag returns that program's id. It should also check that pause and resume call VideoPlayerManager only when the manager's current tag equals that id, so playback owned by the floating window is left alone. The same equality check guards releaseAllVideos on destroy, so the test should cover that case as well.